On devices whose system language formats numbers with non-Latin digits, such as Arabic or Persian, chat list features in the old chatbox table misbehave. Pinning, the do-not-disturb flag, renaming a chat, deleting chats, and filtering chats by type can silently affect no rows or return nothing. The SQL text gets its integer values, like the chat type or the 0/1 flag, in the user's digit style, and SQLite does not read them as numbers. The SQL should be built the same way on every device, so that these operations work whatever language the phone is set to.

The old chatbox table builds most of its statements with String.format(Locale.getDefault(), ...) and puts integers straight into the SQL text through %d. These include the chat type in WHERE clauses, the message type and chat type in the main update, and the 0/1 no-bother value. Only the title, content, chat id and top timestamp are bound through the args arrays. So the text of each statement depends on the device's default locale. The same holds for updateTopTimestamp, the top-timestamp and no-bother lookups, updateChatTitle, delChatboxById, the type-filtered list query and queryChatboxByType.

The cause is that Java's Formatter renders %d with the locale's digits. Under a locale like Arabic, a chat type of 2 comes out as a non-ASCII digit. SQLite then sees something that is not a numeric literal. Depending on where it lands, the statement is either a syntax error or a comparison that never matches. So a WHERE on the chat type finds nothing, and an update of CHAT_NOBOTHER writes garbage or fails. Nothing in the code logs that a zero-row update is unexpected, so users just see pins, mute flags and deletions not taking effect.

I'll pin the format locale to Locale.US in every one of these calls. It fixes the digits while keeping the statements and their bound arguments exactly as they are. I could instead move every %d value into the args arrays as bound parameters, which the code already does for ids and titles. But that touches the shape of each statement and the args handling in many methods, including the branches where args is null or empty. Locale.ROOT would also work. But the same fix is being made in the sibling tables, such as ChatboxTable, MessageTable, StUserTable and MyNoteAttachTable, and they use Locale.US, so I stay consistent with them.

One call keeps Locale.getDefault(): the unfiltered "select * ... order by ... desc" in the list query. It only puts table and column names through %s, so the locale has no effect on its output. I'll leave it, though switching it too would be harmless. The '%s' that carries the timestamp in the main update goes through %s rather than %d. %s takes the value's string form rather than localized digits, so it is not affected here. I still need to check that getTimestamp's type keeps that true. Negative chat types would also be fixed by this, since the minus sign is locale-sensitive under %d as well.

Beyond this file, the other table classes are being converted in step. I should search the whole project for any remaining String.format with Locale.getDefault() or no locale that feeds a number into SQL. Number formatting in display code should keep the user's locale, so I won't touch that. Only strings that become SQL or other machine-read text need the fixed locale.

A test should set the default locale to one with non-Latin digits, for example Arabic or Persian. It should then insert chatboxes of types 1 and 2 and call the no-bother update and lookup, the top-timestamp update and read, the title update, delChatboxById for both the normal and the "other type" path, and queryChatboxByType. It should assert that the expected rows change, are returned or are deleted. A smaller check can assert that each produced SQL string contains only ASCII digits, so the problem cannot quietly come back.